The detail view for a post can be bound more than once, for example when it moves from a link post to a rich-text post or the reverse. Today the result is a mess. The link area and the rich-text area can both show up. A tap on a rich-text post can still try to open the old link. Each rich-text bind adds another web view to the same container, so old ones pile up. A tap can also arrive before any post is bound. Each bind should show only the area for its own post type and act correctly, however often it is repeated.

Right now each branch of the bind logic only sets up its own area and never undoes what the other branch did. In the link branch I look up imgPoster and tvContent and set a MildClickListener on the view. That listener reads dto.getTargetUrl() when the tap happens. In the rich-text branch I look up mLayoutWebView and then always build a new MyWebView. I add it to the container, create a fresh mWebPage through Controller.get(context).createPage(), init the page and attach mActivityProxy. So when the view is re-bound, the earlier stub stays visible, the link click listener stays in place, and web views keep stacking inside layout_webview. The click handler also dereferences dto with no guard, so a tap with no post bound would fail.

The fix is to make each branch set the full state it needs. The link branch hides mViewStubRichTxt and shows mViewStubLink. The rich-text branch does the reverse and also clears the click listener on view with null. For the web view, I reuse the existing one when it is still a child of the current mLayoutWebView. I only create a new one, and a new page, when mWebView is null or belongs to another parent. I chose to reuse it over removing and re-adding a web view each time because web views are costly to create and page setup should not repeat. The parent check covers the case where the container itself was inflated again. The click handler returns early when dto is null, before it reads the URL.

A test should bind link, then rich text, then link again. It should check that exactly one stub is visible each time. It should check that a tap in rich-text mode does nothing. It should check that layout_webview holds a single web view after repeated rich-text binds. It should also check that a tap before any post is bound does not crash.